The shop and wallet repository no longer fits the reorganised service layer. The base class, the result callback, the service registry and the wallet interface now live in new packages, and the base class's callback and HTTP helpers have new names. As it stands, this repository still points at the old locations and helper names, so the app cannot build. It should compile against the current layout and keep the same behaviour for recharge types, order updates, order lookups, coin changes, coin records and post likes, with the same success, error and network-failure outcomes reaching callers.

ShopRepository extends BaseApi and implements WalletManager. It talks to the backend in two ways. The GET endpoints, such as COIN_RECHARGE_TYPES, COIN_CHANGES, COIN_RECORDS and the order lookup, call manager.get directly with an MQHttpRequestListener. Their onFailure sends a quiet failure through callFailureQuiet. Their success path parses a ResponseApiModel and calls either callSuccessData or callFailure with the server message. The form posts (ORDER_UPDATE, the url-driven order action and POST_LIKE) go through requestForm with a ResultCallback. They unwrap a ResponseApiModel from a successful Result and then report data, a success message or a failure. The post-like path just forwards the Result through callResult.

The reason for the work is that the base layer moved. BaseApi now sits in the api package and ResultCallback in callback. AppServices is under app.request, and WalletManager is under wallet. The helpers were renamed to a callback-prefixed family: callbackResult, callbackSuccess, callbackSuccessMessage, callbackSuccessData, callbackError and callbackFailure, plus a network-failure variant. The request helpers became httpGet and httpPost. The account and resource repositories are being moved onto the same names, and this one has to follow or the build breaks. ApiUrls stays in app.config, Result stays in app.result, and the MQManager imports keep their packages, so those lines do not move.

I am mapping the calls one to one and not restructuring anything. requestForm becomes httpPost, callSuccessData becomes callbackSuccessData, callSuccessMessage becomes callbackSuccessMessage, and callResult becomes callbackResult. callFailureQuiet becomes callbackNetworkFailure. The new BaseApi doc says the HTTP helpers deliver the parsed envelope as the data of a successful Result, and a failure only when the request cannot be sent. That matches how the existing code reads result.getData(ResponseApiModel.class), so the unwrapping logic can stay. I could fold the repeated "isSuccess, then envelope isSuccess" checks into a shared helper, but that would change this file's shape while the other repositories keep the same pattern. I would rather keep this move mechanical.

The part that needs care is the failure helper. The new base has two helpers. callbackError builds Result.failureMessage, and callbackFailure builds Result.errorMessage. I am choosing callbackError for server-reported messages and for a failed Result, which mirrors what the account and resource repositories do. I still need to confirm that the old callFailure produced the same kind of Result as failureMessage. If it did not, callers that tell the two apart, for example to decide whether to show a toast, would behave differently. I also need to check what callbackNetworkFailure actually emits and whether it is still "quiet" the way callFailureQuiet was.

Other things need checking too. The WalletManager in its new package must declare the same method signatures, or the @Override annotations here will fail. Anything else that imports the old app.service.WalletManager or app.api types has to move as well. The ResourceRepository changes also switch AppServices.get(manager).config() to appManager(). This file does not call AppServices at the points I touch, so only its import changes here.

A test should check each outcome with a stubbed manager. A transport failure on a GET should reach the callback as the network-failure result. An envelope with isSuccess false should surface its message through the error result. A successful ORDER_UPDATE should hand back an OrderModel as data, and the order action should return the server message as a success message. POST_LIKE should pass the Result through unchanged. A null callback should be ignored without a crash, since callbackResult checks for null.